The chat render lambda (ChatRenderLambda) and its sibling composable wrappers are typed against opaque short-named types: pb.m_2 for the callable interface, k1.n_2 for the composer, and za.d0_2.a for the return value. That makes the code hard to read and check. I'd like them expressed with the standard Kotlin function, Compose Composer and Unit types, with no change in what gets rendered.

ChatRenderLambda implements pb.m_2, casts its first argument to k1.n_2 and returns za.d0_2.a. From its shape, two-argument invoke, a composer and a changed int, it is a Function2-style composable lambda. The composer is passed straight into ChatDealBlocks.PapelEstado, and the unit-like return is a singleton. I'll use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Given how they are used, those names probably match what the short ones mean. I'm keeping the fully qualified names rather than adding imports, to keep this a minimal, mechanical edit.

The variant branching, the flags computation and the PapelEstado arguments stay as they are. The same swap has to happen across the sibling wrappers (ChatStepAction, ComposableCallWrapper, ComposableRouter, the profile lambdas) so they stay consistent. Helpers like k1.b_2.L are left alone. PapelEstado must accept a Composer here, and that still needs a look. A test should check that invoking the lambda calls PapelEstado with the same flags and defaults and returns Unit.